When a ScrollListView scroll stops at a new position, at either the bottom or the top, a listener registered from outside never hears about the idle state. Only the internal completion callback fires before the method returns early. Outside scroll listeners should also be told that scrolling went idle in these cases, so they can react, for example by refreshing UI or loading content.

In the idle branch of the internal scroll listener, I compare the last (or first) visible position and its on-screen Y against the stored values. When both differ, meaning the list stopped somewhere new, I update lastVisiblePos and lastVisiblePosY. I then call onScrollCompletedListener.onCompleted, reset scrollPosChanged and return right away. The comment even says the outside listener does not receive this idle state. The early return skips onOutScrollListener.onScrollStateChanged, so anyone wrapping the list's scroll events misses exactly the most useful SCROLL_STATE_IDLE event.

The fix is to forward scrollState to onOutScrollListener just before each of the two early returns, the bottom case and the top case, behind a null check. I also need to update the comment. I am leaving the "same position" else-if branches alone. Those paths are not what this request covers, and I still need to check how they reach the outside listener. Ordering matters: the completion callback fires first and the outside listener second, after scrollPosChanged is reset. A test should scroll to a new bottom or top position and assert that the outside listener gets exactly one idle callback there, plus the completion callback.